Many Robolectric test classes each repeat the same class-level boilerplate to start and stop the local replacement server. Server lifecycle handling should live in one shared place, so every suite gets it consistently and future changes to it happen in one spot.

Today UpdateCheckTest, like RepositoryTest, ShareCardTest, VipScreensTest, ActivityCenterTest, AppStartTest, MemberScreensTest and WeChatLoginTest, keeps a lateinit ReplacementServer in its companion object. It starts that server with ReplacementServer.start() in a @BeforeClass @JvmStatic method and calls stop() in an @AfterClass. That copy-paste is how they drift apart, and any new setup step would have to be added to every class. I'll put the lifecycle in a ServerRule in the server package and expose it as a @ClassRule with @JvmField, since JUnit needs a public static field for that.

I'm keeping a `server` getter that delegates to rule.server, so test bodies that reference `server` compile unchanged. I could have used a shared base class instead, but a rule composes better with RobolectricTestRunner and with classes that already have their own @Before and @After. After the swap, the AfterClass and BeforeClass imports go unused and must go, and ClassRule needs importing. ServerRule has to start the server before any test in the class runs and stop it even when a test fails. The existing suites passing unchanged will show that it does.